On the coupon selection screen, the per-row checked flags always start as five zeros, whatever the server returns. When the coupon list has more or fewer than five entries, checking rows misbehaves or fails. The flags should match the number of coupons the response actually loads.

Right now init() calls getyouhuijuan(), and the request is asynchronous. When its response arrives, the handler parses it with Gson into map, takes map.get("list") as list, and builds a fresh MyAdapter for lv_washer. Meanwhile list2, which holds one 0/1 checked flag per row, starts out as five zeros, according to the doc comment. Nothing ties its length to list. With six coupons, the sixth row has no flag, and indexing it probably throws. With three, there are stale extra entries.

My fix is to resize list2 in the same response handler, right after list is assigned and before the adapter is created. I clear it and add one 0 for each entry in list. Doing this in the handler, and not at init time, matters because list is only known there. It also means a repeat response resets the flags instead of piling more on. The five-zero seeding elsewhere probably has to go, and I'll update the comment to match. A test should load responses of 0, 3 and 7 coupons and check that list2.size() equals list.size() and that every flag is 0.